The measure activity's state flows through more than one view model. The banner-loaded signal, the refresh after a finished coroutine step, and the dialog-dismiss measurement state go to different places. This splits UI state and risks stale or missed updates. All of these events should reach one general view model on the activity.

Today the coroutine in MeasureActivityCoroutine2 sends BannerLoadedEvent(true) through activity.getViewModel().dispatch when the result is true. It sends RefreshEvent.INSTANCE the same way, but only when the activity is neither finishing nor destroyed. Meanwhile DismissListener2 sends BooleanState through getMeasureViewModel().sendEvent. So related screen state is split across separate view models with different dispatch methods. Anything observing one of them misses what arrives at the other.

I'm moving these calls to activity.getGeneralViewModel().dispatch and keeping the existing guards exactly as they are. The banner dispatch still depends on the Boolean result, and the refresh is still skipped for a finishing or destroyed activity. I could instead keep getViewModel and rename it, but dismiss events need the same target, so one accessor reads more clearly.

Other callers of getViewModel and getMeasureViewModel still need a look. Probably the activity also needs the new accessor, and the view model needs reducers for BannerLoadedEvent, RefreshEvent and BooleanState.

A test should check two things. Each of these events should arrive at the general view model. No refresh should be dispatched once the activity is finishing or destroyed.